When a Maps query session is restored (Session Back/Next or "Load first query session"), the effective-beams region does not come back. The circle radius and related shape settings stay as currently set instead of the stored values. Restoring a session should bring back the whole form, including this region, so earlier queries can be re-run faithfully.

GeometryModel currently inherits updateFromSession from AbstractSearchModel. That probably restores only its own fields, the searching shape and the coordinate system. Its shape children, such as the circle model that holds the radius, are never told to read their nodes from the session tree. I override updateFromSession in GeometryModel so it calls super and then passes the same node to every model in getChildren(). I pass the same tree node rather than a sub-node because each child presumably looks up its own class-keyed entry in that tree. EffectiveBeamsSearchModel needs the same step: call super, then getGeometryChildModel().updateFromSession(node).

I hand the node to all children, not only the selected shape. That way inactive shapes also get their stored state back. The provenance restore in MapSearchPanelItemModel is also being simplified to always deserialise, and that still needs a check. The test should cycle back, next and "load first" across two queries. It should assert map type, provenance, frequency and beams radius together, with 20 for the first query and 30 for the second.